The payment-methods class is named PaymentMethodsViewModel2. The name reads like a throwaway duplicate of PaymentMethodsViewModel, but the class is actually a graph-provided service. Every use needs a clear name that says what it is, so readers stop mistaking it for a screen model.

Today MainViewModelFactory takes its payment argument g typed as PaymentMethodsViewModel2. RideFlow, NewOrderScenarioImpl and MainScreenViewModel take the same type. Its role is service-like: BillingService's doc says PaymentMethodsViewModel2 implements it, and its test is already called PaymentMethodsServiceTest. Callers also cast PaymentMethodsViewModel.paymentsService to it, which suggests the "2" suffix mislabels a different kind of object. I'll rename the class to PaymentMethodsService rather than merge it into PaymentMethodsViewModel, because the two play separate roles and merging would change behaviour.

The rename has to reach every reference. That covers the factory parameter here, constructor parameters elsewhere, and the casts in ProcessStarter, loadDataSource and MainScreenViewModel, which would otherwise fail to compile. It also covers the extension properties cards and selectedPaymentMethod, and the Java continuation classes PaymentsStateJob and CoroutineState. CoroutineState calls the static companion fetchAvailableMethods, so that call site must follow. KDoc and Javadoc links should be updated too. The existing test only needs its import and constructor call renamed, and it should still show that the cached payment choice round-trips.